The list screens each sit on a different loading base: message history on one that hands back an untyped `Any?`, reservation orders on another, free orders on a third. Each uses its own names for fetching and receiving data. Message history has to cast its result and risks a ClassCastException. I want all of them on one base class in the main UI package, with the loaded data typed per screen, so they share one loading behaviour and the compiler catches type mismatches.

Today frmMessageHistory extends LoadingActivity. It overrides fetchMessages to call session2.getMessageHistory() and receives the result in onDataReceived(data: Any?), which casts to List<MessageRecord>?. A null closes the screen, and a wrong type only fails at runtime. frmReservationOrderList follows the same pattern on BaseListActivity, with fetchOrders, onOrdersLoaded and load(needIndicator). The free order list uses yet another base. I am adding one ListActivity<B, T> next to BaseActivity. It declares loadData(): T and onLoaded(result: T), and startLoading runs loadData on a worker thread. On the UI thread it dismisses the progress dialog and calls onLoaded only on success, and only while the activity is not finishing or destroyed. For that I need BaseActivity to be generic over its binding, with a typed lateinit binding. MenuActivity and the showPendingMessages signature then need a type parameter too.

For message history I declare T as List<MessageRecord>?, so a null result still reaches the close-screen path. I rename the overrides to loadData and onLoaded and drop the LoadingActivity import. The reservation list moves to the same names and calls startLoading. A test should check three things: a null history still reaches onLoaded, a throwing loadData never calls onLoaded, and a result that arrives after finish is dropped. I still need to check any other subclasses of the old bases.